The OPD patient detail screen has three problems. On Android 13 and later, the permission gate checks a storage permission that these versions no longer grant, so the permission batch can come up again on every visit. The batch also asks for background location, which this screen does not need. If the online or cash field holds only a lone ".", the total calculation fails instead of treating the amount as zero. Amounts with paisa, such as 100.1 plus 200.2 against charges of 300.3, can fail to match, so a variation reason is demanded wrongly.

Right now, on API 33 and above, requestPermissions() checks READ_EXTERNAL_STORAGE and asks for the whole batch whenever it is not granted. That batch already includes READ_MEDIA_IMAGES. As I understand recent Android, READ_EXTERNAL_STORAGE is probably never granted there, so the prompt returns every time. I will gate on READ_MEDIA_IMAGES, the media permission these versions actually grant, and update the comment above the call. I will also drop ACCESS_BACKGROUND_LOCATION from the batch. Nothing in this screen needs it, and asking for it together with foreground location is probably why the request behaves badly. The sibling registration screens get the same two changes.

The total is built from the online and cash EditTexts. Today an empty field counts as 0, and anything else goes straight to Double.parseDouble. A partly typed value like "." throws NumberFormatException from a code path that runs while the user types. I will add a small parseAmount helper that keeps the empty-means-zero rule and also returns 0 when parsing fails. The total and the tvTotal text are then always set. The last parsed values are still what the save request sends.

At click time the code compares total_ == charges_ exactly. Binary doubles can make a sum of decimal amounts differ from the typed charge by a tiny error. So a true match can fall into the "reason required" branch, and the variation check and remarks end up wrong. I could introduce BigDecimal through the whole calculation, but the fields, the display and the payload all use double. Comparing Math.round(x * 100) on both sides matches amounts to the paisa, which is all the check needs. I will update the comment so it no longer says "exact".

Tests should cover four cases. A lone "." in either field gives a total of 0 without a crash. Online 100.1 plus cash 200.2 against charges of 300.3 counts as a match, so the reason stays unchecked and empty. Online 300 plus cash 250 against 500 still requires a reason. An empty field still counts as 0. For permissions, a test should check that on API 33+ nothing is requested once READ_MEDIA_IMAGES is granted. How this screen handles the permission result probably needs a look as well.